Several Robolectric test classes each carry their own private copy of the same two helpers. One fetches a view model from the factory that the app's Dagger graph injects into a fragment. The other collects every value a LiveData emits. The copies have already drifted apart: they use different fragments, different names, and different ways of reaching the injector. The goal is one shared way for tests to get screen view models and record LiveData emissions, so new tests stop copying boilerplate and all existing tests build view models the same way.

Right now SmsRequestErrorsTest has a private viewModel that builds a PhoneInputFragment, injects it with app.androidInjector, and calls factory.create(type). It also has a private LiveData.fired extension that registers observeForever and appends each value to a list. LoginTokenAnswerTest has the same pair, but it goes through PinFragment. BiometricOfferTest has only the viewModel half, also through PinFragment. TemplateNameRulesTest calls it model, uses ChangeTemplateNameFragment, and reaches the injector through app.androidInjector() instead of the property. The fragment is only a carrier for the injected factory. Judging by how each file uses the same factory to create unrelated view models, the factory is probably the same one whichever fragment is used.

I'll add top-level functions in package by.elsaro under the test sources: appViewModel(type) and LiveData.fired(), with one fixed fragment, PinFragment. Each test then imports them and drops its local copies. Where the old helpers were the only user, the imports of LiveData, ViewModel, and the fragment class go too. In LoginTokenAnswerTest the imports of AppBank and RuntimeEnvironment also go. SmsRequestErrorsTest keeps its app field, since it still uses app for other things. I'm not making a base test class, because extension functions are lighter. The rename to appViewModel avoids a clash with androidx's viewModel names.

One risk is that PinFragment's factory may not cover every view model. That needs a check against the multibinding map, especially for ChangeTemplateNameViewModel and TemplateTransferViewModel. The existing assertions should pass unchanged after the switch. That is the test that matters. Other files may still keep their own copies, and those need a look too.